The data-binding classes compare and notify variable ids using hard-coded integers such as 27, 28, 85, 113 and 37. These numbers silently go stale whenever the generated id table is renumbered, for example when a binding variable is added. A mismatch makes setVariable report false or notifyPropertyChanged target the wrong property. The bindings should stay correct no matter how the ids are assigned.

Right now setVariable in this binding matches literal ids: 27 goes to setDateEnd, 28 to setDateStart and 85 to setIsRecipe. Each setter then calls notifyPropertyChanged with the same literal. The comment above the checks already warns that these ids must match the ones the setters use, but nothing ties either value to the real id table. If a variable is added or renamed, the numbering shifts. After that, setVariable probably returns false for a valid variable or routes a value to the wrong setter, and a wrong-typed value would then throw ClassCastException. Listeners would be notified about an unrelated property.

The fix is to reference the named constants in com.draladex.BR, which are dateEnd, dateStart and isRecipe, in both the comparison and the notify call. That way the two sites and the table always agree. I am not keeping a local mirror of the numbers, because that would only move the drift to another place. The same replacement is needed across every other binding impl that uses literals, including the ones for profile, emoji, isPremium, title and text. The dirty-flag bits stay as they are. A test should pin down that setVariable with each BR constant returns true and updates the field, that an unknown id returns false, and that the setter notifies that same constant.